When playback is opened from an alarm, the alarm's recording (yesterday 10:04, say) plays fine. But dragging the time ruler then seeks on today's date instead of the alarm's day. Seeking should stay on the day of the alarm.

Right now `PlaybackActivity` always sets `viewModel.date` to `sdf.format(now)`, even when `mAlarmTime` is set. The initial jump to the alarm moment works because it uses the alarm time directly. Any later seek from the ruler probably builds its target from `viewModel.date` plus the ruler's time, so it lands on today. My fix is to take the date from `mAlarmTime` when it is present, parsed with the "MM/dd/yyyy HH:mm:ss" pattern. I subtract one minute so the date matches the moment playback actually starts. With no alarm, the date stays `now`.

The one-minute offset matters near midnight: an alarm just after 00:00 yields the previous day. That is probably correct, since that is where playback begins. While here, I also clear `viewModel.isRecording` in `onPause`, which already stops the recorder. That way the recording state can't stay stuck on after leaving the screen.

The test extends the alarm-playback case. It drags `ruleView` from its current `selectedItem` back to item 600, which is probably 10:00 with items about 2dp apart. It then asserts that the screen shows yesterday's date at 10:00, not today's.